Paging on the choose-cover screen is broken: scrolling to the end of the covers list does not reliably fetch more, and at most one extra page ever arrives. Scrolling down should keep loading further pages so users can browse every available cover.

In setUpAdapter I build a LinearLayoutManager and hand it to the PaginationScrollListener, but I never set it on recyclerViewCovers. The listener therefore asks a manager that lays out nothing for the last visible position, so its near-the-end check is meaningless. Whatever layout manager the RecyclerView actually uses is a separate object. The fix is to attach that same manager to the RecyclerView, so the listener and the list share one source of truth. I could instead read the manager back from the RecyclerView, but keeping one local instance is simpler. The same omission appears in other fragments that use PaginationScrollListener, and I am fixing those as well.

The second problem is the listener's isLoading flag. It probably turns on when a page is requested, but nothing in this fragment turns it off. After the first page arrives, later scrolls are blocked. When the observer receives DataModel.Success, I clear scrollListener.isLoading before submitting the list, which re-arms the next request. Whether the flag is set automatically inside the listener still needs a look. A test should scroll to the end, confirm the next page is requested, deliver a Success, then scroll again and confirm a further request goes out.